The RecyclerView setup helpers in this extension file are out of step with the widgets they configure. The refresh header now lives in a different package, the loading-more footer exposes its progress style differently, and the drawable helper on View goes through a compat wrapper instead of plain context lookup. The extensions should compile and behave the same against the current widget APIs.

Right now the extension imports LukaRefreshHeader from the widget package and calls LukaLoadingMoreView.progressStyle() in both setupXRecycler and setupXRecyclerCompact. View.getDrawable delegates to context.getDrawableCompat. The refresh header is moving to ai.ling.luka.app.view, and the footer is probably switching from a style function to a constant. That leaves this file pointing at a stale import and call, so I update the import and use LukaLoadingMoreView.LOADING_STYLE in both setup functions, keeping them identical. Footer creation, hide(), setFootView and the footer text strings stay as they are.

For getDrawable I call context.getDrawable(drawableRes) directly and drop the compat helper. I still need to confirm the minimum SDK allows the framework Context.getDrawable. I also need to check that the compat helper's callers elsewhere are dealt with or that the helper still exists. Other files that import LukaRefreshHeader from the old package need the same import fix. A quick test should check that both setup functions attach the footer with the expected progress style. It should also check that getDrawable returns a non-null drawable for a valid resource.